The quiz web screen misbehaves when its page calls back into the app through window.jj.JsCB. The right-answer dialog, the share sheet, opening the help or related pages and closing the screen can crash or act unreliably. A callback with malformed JSON also crashes the app. Sharing can go out with no link when the page never supplied one. Separately, the exam test entry page does not receive the login token in a form the server reads. Page callbacks should be handled reliably, bad input should be ignored, share should always carry a link, and the exam page should open logged in.

Right now the anonymous JSInterface registered under "jj" does all of its work inside JsCB. That includes parsing the JSON into a JJP, building and showing a JSRADialog or a ShareDialog, starting activities, calling finish, and flipping isshow. WebView invokes @JavascriptInterface methods on its own background bridge thread, not the main thread, so this UI work runs on the wrong thread. Showing a dialog there is the likely source of the crashes. The isshow flag is also written from that thread and read elsewhere without any coordination.

Patching individual branches is not enough; the whole callback has to run on the UI thread. I'll keep JsCB as a thin entry point that takes the json as a final parameter and hands it to runOnUiThread. The existing body moves, unchanged in logic, into a private method of the activity. That is simpler than routing everything through the existing handler with new message codes, which would mean packing the parsed JJP into Message objects for every branch. Once everything is on the UI thread, the two branches that already call handler.sendEmptyMessage(3) and (2) still work, and isshow is only touched on one thread. One wrinkle: the callback may land after the user has left. Showing a dialog on a finishing activity throws a window-leak or bad-token error, so the posted Runnable should do nothing when isFinishing() is true.

Parsing also needs a guard. GsonUtils.parseJson can probably return null for malformed input, and the current code calls jjp.getCode() directly, which throws. I'll treat a null JJP like a missing code: log the existing error through Out.e and return. A null json string is already handled by the early return and stays that way.

For CODE_SHARE, ShareDialog receives overloadurl. If the page never provided one, that field may be empty, and the share has no link. I'll pass overloadurl when MTextUtils.notEmpty says it is set, and fall back to the page's URL otherwise. That field is also what the activity loads, so it is a sensible default.

The exam entry URL is built as API.TestAPI.web_examTestIndex() plus MApplication.getToken() with nothing in between. Unless the index string already ends in a query parameter, the token gets glued onto the path. I'll append "?token=" before the token. I still need to confirm what web_examTestIndex() returns, since a base that already ends with "?" or with a parameter would need "&" instead. The other URL branches are not touched.

The callers in JSRADialog should keep working. Its buttons and its cancel listener call onInformation, onContinue and onCancel, which run goJsMethod for jj_related or jj_next, and those now come from dialogs shown on the main thread. A test should invoke the interface from a non-main thread with CODE_RIGHT_ANSWER while isshow is true, and check that the dialog shows without an exception. It should also check that a JSON string without a code, and one that fails to parse, are both ignored. A callback that arrives after finish() should have no effect. CODE_SHARE with an empty overloadurl should share URL, and the exam test type should request a URL containing "?token=" followed by the token.